The helper we call everywhere to start a button-click log entry is named just `d`. Every click handler that logs, such as messageCopyBtn, userMuteBtn, retryBtn or replySendBtn, reads as `a_2.d(SendData(), "<button>", "SPACE")`, so nothing at the call site says what kind of event is being built. That makes the logging code hard to review and easy to misuse next to its neighbour `stageLogFrom`, which already has a readable name. Please give this helper a name that says it prepares a click event, and update every caller across the project. Logged data must stay exactly the same.

In this dispatcher, each branch that logs a button press does the same few steps. It takes the host from the bookmark URL and reads the activity's stage info and room item. It then builds the payload with `a_2.d(SendData(), <button name>, "SPACE")` and chains `.addProps(...)` with a tracker such as `ButtonClickLogger`, `LiveRoomClickTracker` or `StageEventLogger`. The button names here are messageCopyBtn, messageHideBtn and userMuteBtn, and each appears in both the web-stage branch and the stage branch. The same call shape repeats in many other classes. The only trouble is readability: `d` gives no hint that it turns a fresh `SendData` into a click-type event for a given button and space. The name of the holder `a_2` is also unclear, but renaming that object is a bigger step and is out of scope here.

I'm doing a plain rename of the method to `asClick` and updating every call site. The arguments, the return value and the `.addProps` chaining all stay the same. I considered keeping `d` as a deprecated alias that forwards to the new name. That only makes sense if callers outside the project exist, and every caller I'm touching lives in this codebase. Leaving two names for one operation would bring back the confusion I'm trying to remove. The neighbouring `stageLogFrom` already follows the descriptive style, so `asClick` fits it.

The edge case is call sites that use the fully qualified form `com.google.protobuf.a_2.d(...)` rather than the short name. A text search for `a_2.d(` catches both forms, but other files may use other spellings and still need a look. Because `d` will no longer exist, the compiler will flag any caller I miss, which is a useful safety net. The conditional setting of `from` and `corporationId` when stage info is present is not part of this rename. A test should check that a click, for example on messageCopyBtn, still produces the same event name, space and tracker props as before.